When the device ID is missing, the game is told its account ID is null rather than the placeholder IMEI it already gets. A failed or cancelled payment never reaches the game, so it waits forever. Both should give the game a usable answer.

Right now the login path swaps a missing or fake IMEI for "000000", but `account_uid` is set straight from `DEVICE_ID`. When `DEVICE_ID` is null, the game gets a null account. I want `account_uid` to fall back to `loginInfo.imei` when `DEVICE_ID` is null. That way a missing ID gives a placeholder account that matches the IMEI. I keep `DEVICE_ID` whenever it is present, because real and "unknow" IDs already have their own handling. The login test should check the whole callback string for the null case, not just the trailing IMEI, so the second field shows up as 000000 too.

On the pay side, the `payFailed` and `payCancel` listeners are empty, so the game never hears back. I make both set `payInfo.mobileType` to `ChannelAPI.OperatorID_DX` and call `nativePay` with the current `payInfo`, the same way a completed payment is reported. The unpaid-order test currently asserts that nothing is sent. It becomes an assertion of exactly one `nativePayCallback(false, 1, 0, <number>, 5)`; the 5 is probably the operator ID. Separately, `SDKInitActivity` posts a delayed launch on an anonymous `Handler`. I keep that handler in a field and clear its callbacks in `onDestroy`, so a destroyed splash doesn't still start `DefaultActivity`.